There is no end-to-end test covering a member who plays the same tournament round on two devices. When a spin is played elsewhere, the app's next spin is out of step with the server, which answers with error 1754. The app should then take the server's spin count, tell the member "Your game has been updated", and let play continue with the remaining-spins counter correct. Without a test, a regression here could lock players out of their round or leave the counter wrong.

TournamentTest already drives the app through coldStart: it starts the server, signs a member up, and plays from home, with helpers such as shown, dialog and text for checking the UI. What it cannot do yet is act as a second device. For that I have to post a play request straight to the server with the member's own gmt. The gmt is not visible in the UI, but the server log records it when the member registers. PresenterRig probably exposes serverLog, a logged helper that pulls out a regex group, and a post helper; I still need to check that those exist with the signatures I expect.

The scenario runs like this. I clear the log before the server starts, so that the only registration line in it belongs to this member. I sign up Ada, play spin 1 in the app, and post spin 2 of round 1 for tournament 1001 as if from another device. The app's next spin then conflicts with the server, so I wait for a dialog that has btn1 and check that its main text is "Your game has been updated". Dismissing it should leave "Spins left: 8", which shows the app has taken the server's count and has not counted its own failed spin.

Checking that text alone would not prove that play goes on. So I wait for the machine to become idle and spin once more. That spin is spin 3 and should show "Spins left: 7". The other awaits use the same idle condition as the existing tests: no dialog open and the spin button enabled.